For DS games, the loaded moves.bin sidecar is only used to check that move data is known, and the effects sidecar is exposed per move. There is no way to get a move's accuracy, PP or priority from it. Callers need those per move for the active game, and need a clear "unknown" answer when no data is loaded or the move id is outside the file.

Today DsMoveStats loads a sidecar. known() checks that its path matches the active game, and effect(id) reads the effects row. The raw moves.bin bytes sit in loaded.stats, but nothing reads them per move. I'll add a lookup that returns the existing MoveStats type rather than a new one. The file holds four bytes per move, with accuracy, PP and priority in bytes id*4 to id*4+2. It has no effect name or chance, so those fields get "" and 0. Accuracy and PP are unsigned, so I mask them with 0xFF. Priority is signed, so I keep it as a signed byte: a stored -6 must come back as -6.

The guards are id <= 0 and id * 4 + 2 >= size, which both give null. I also go through known(), so another game's data is never returned. The test should write an 8-byte moves.bin with move 1 set to 100, 20, -6. It should expect MoveStats("", 100, 20, 0, -6) for id 1 and null for id 2, and check that switching games still drops the data.